The feedback branch of ExitDialogButtonListener works, but it is hard to read. It uses the names string, intent and intent2, so a reader cannot tell which intent is the mailto selector and which is the SEND intent that goes to the chooser. It is also unclear which value is the app name used as the subject. This matters because several other listeners are being cleaned up the same way. The wanted outcome is clear, meaningful names with no change in behaviour: same recipient, subject, body, chooser title and dismiss order.

Today, when the rate button's label matches R.string.feedback, the click handler does three things. It reads the app name into a local called string. It builds a SENDTO intent named intent whose data is a mailto URI with the encoded address, the app name as the subject, and an empty body. It then builds a SEND intent named intent2, puts the recipient array, the subject and empty text on it as extras, sets intent as its selector, and starts a chooser titled "Send email". After that it dismisses shownDialog and returns. Nothing here is broken. The problem is that the generic names hide the one non-obvious idea, which is that one intent only filters for email apps while the other carries the content.

I plan to rename string to appName, intent to mailtoIntent and intent2 to sendIntent. Those names match what the nearby comments already explain. I am not restructuring the code, for example by pulling the URI building into a helper or reusing the address literal through a constant. Either would widen the cleanup beyond renaming, and the other listeners in this pass are also limited to renames and dropping redundant casts.

The risk is a rename that misses one use or swaps the two intents. The selector must stay the mailto intent, and the chooser must wrap the SEND intent. The call order also has to stay the same, with the chooser started before dismiss. A test should pin the behaviour down with the feedback label set: the chooser's target action is SEND, its selector's data is the mailto URI with the encoded subject, the extras match, and the dialog is dismissed afterwards.